Several comments in the generated-style message classes run well past the line width the rest of the source keeps to. This affects the class Javadoc and the inline comments in the merge, parse-error and serialized-size paths of Config, and similar comments in Stats, ClientConfig, AdEvent and others. The long lines are hard to read in side-by-side views and make formatting checks noisy. I want these comments rewrapped to the usual width, with the same words in the same order. No code behaviour should change, and nothing else in these files should be touched.

In Config, six comments exceed the width the surrounding code otherwise respects. The class Javadoc lists the four optional fields and their presence bits 1, 2, 4 and 8. The VISIT branch has a note that bitField is OR-ed with the other message's bits only when the visitor is MergeFromVisitor.INSTANCE. The MERGE_FROM_STREAM branch has notes on the default case, which hands the tag to parseUnknownField and stops on a false result, and on the two catch blocks, which wrap failures in a RuntimeException carrying this partly filled message. Finally, getSerializedSize has a note that memoizedSerializedSize caches the total and that -1 means not yet computed. Each of these runs between one and four words past the limit, so the cause is only layout. The wording is accurate against the code next to it.

I only rewrap. I keep every word and its order and move the break earlier, so each line fits the project's limit, probably the same column the other classes wrap to. I could shorten or reword the comments instead. I don't, because the text already states the invariants exactly: the bit values, the MergeFromVisitor.INSTANCE condition, and -1 meaning uncomputed. Rewording risks drifting from what the code does. Reflowing the Java statements themselves is out of scope. Several long statements, such as the visitString calls, stay as they are, since this task is about comment layout.

Edge cases are few but real. Inline comments sit at deep indentation inside the switch and try blocks, so the limit counts the leading spaces. The catch-block comment needs three lines rather than two. Identifiers such as parseUnknownField(tag, inputStream), MergeFromVisitor.INSTANCE and InvalidProtocolBufferException must not be split across lines, so breaks fall only between words. The Javadoc keeps its leading asterisk alignment. The same treatment goes to Stats, ClientConfig, AdEvent and the other message classes with matching comments. There the comments on the networks list check and the parser field also need wrapping, and I use the same break style everywhere.

No behaviour changes, so no new unit test is needed. The existing tests for these messages should still pass untouched. What a check should pin down is that no comment line in these files exceeds the limit. That is probably best done through the project's formatter or style check, if one is configured; whether it is still needs a look. A quick compile confirms nothing outside comments moved.